The receive-invoice screen no longer fits the shared infrastructure that sibling screens are being moved onto. That infrastructure includes the common Rx scheduler helper, the standard tab-layout binding to a ViewPager, and correct fragment nesting. The invoice pager is built from configs, first from cache and then from the server. Its pages should be owned by this fragment instead of by whatever manager the parent supplies. The tabs should stay bound to the pages on both paths, and the screen should still show cached configs until the response arrives.

Right now the fragment fetches the receive-invoice UI configs with `RxSchedulers.ioToMain()`. In `doOnSubscribe` it builds a `ReceiveInvoiceViewPagerAdapter` from the cached configs and binds the tabs. In `onSuccess` it builds another adapter from the response and binds the tabs again. Both adapters are given `fragmentManager`, which is the manager of the parent. The binding is done with `tabLayout.setViewPager`. The other screens in this move, such as the family invoice fragment and the folder and family activities, are switching to `RxSchedulers.applySchedulers()` and `setupWithViewPager`. This file has to follow the same API, or it will drift from them and probably stop compiling once the old helpers are gone.

The manager is a real bug and not only a rename. Pages that live inside a fragment belong in `childFragmentManager`. With the parent's manager, the page fragments outlive this fragment and can clash with other fragments in the activity. I am changing both adapter constructions, not just one. A mix would give pages from two managers on the same ViewPager.

The edge cases stay as they are. `offscreenPageLimit` still uses `!!` on the size of `Childs`, and the comments already note that it throws when Data is empty or null. I am leaving that alone. The cached path still runs before the network result, and the tabs are rebound after the new adapter. A test should check three things: the pages' fragments are held by the child manager of this fragment, the tabs show the cached titles first, and the tabs show the server titles after `onSuccess`.